Several activities carry leftover clutter. TextCheckActivity declares a DEFAULT_INDEX constant, commented as the default index, and calls s.toString() on a value that is already a String. Sibling activities do the same kind of thing. The wanted outcome is tidier code with identical behaviour, so readers are not misled.

In TextCheckActivity the companion object holds a DEFAULT_INDEX constant set to 0 alongside averageSentenceLength. The same constant is declared in TextTranslateActivity and RealTimeVoiceTranslateActivity. Before deleting each declaration I have to confirm that nothing in the project references it through the companion, for example TextCheckActivity.DEFAULT_INDEX. In averageSentenceLength the parameter s is already a String, so splitting s.toString() does nothing extra. Passing s straight to the regex split gives the same pieces, and the isNotBlank filter and the blank-string branch are untouched.

In TextCheckActivity the companion stays, because it still holds averageSentenceLength; in TextTranslateActivity the companion held only the constant, so it can go entirely. While I'm in the sibling activities I'll also swap the bare -1 width for ViewGroup.LayoutParams.MATCH_PARENT and correct a comment that describes a cast. A test should pin down averageSentenceLength: "你好。再见。" averages 2, and blank input averages 0.